The digital cheque basic-information screen still relies on its own date and IBAN helpers (the `currentDate` and `trimIban` functions and `IbanHelper`) that the rest of the banking module is moving away from. The screen should use the project's shared date and deposit utilities instead. Behaviour must stay the same: a due date that fails the comparison with today is still rejected as a past date, and a chosen destination still yields an IR-prefixed IBAN, or null when cleared. This keeps validation and IBAN formatting consistent across screens.

Today the fragment validates the cheque due date by calling the `isDateComparisonFailed` extension on the entity's `dueDate`, passing `currentDate()`. When that fails, it posts `pick_date_in_past_error` to `errorLiveData`. When a destination is picked, it sets `toIban` by normalizing the IBAN with `normalizeIban`, trimming it with `trimIban`, and adding the prefix with `IbanHelper.addIrPrefix`. A cleared destination gives null through `it?.let`. The aim is to drop the dependency on `currentDate`, `trimIban` and `IbanHelper` and go through the shared utilities: `DateUtil.getCurrentDate()` for today, `DepositHelper.addIrPrefix` for the prefix, and the comparison called as a static-style function on `DateUtilsKt`.

I could keep `trimIban` and only swap the prefix helper. But the point is to stop relying on that separate helper, so I replace it with a plain `?.trim()` on the result of `normalizeIban`. The risk is that `trimIban` did more than strip leading and trailing whitespace, so I still need to check its body before I consider the two equivalent. The safe call also means `DepositHelper.addIrPrefix` must accept a null argument, and I need to confirm it does. The same goes for `DateUtil.getCurrentDate()`: it must return the same type and format as `currentDate()`, or the comparison quietly changes meaning. Calling the comparison through `DateUtilsKt` from Kotlin is an unusual form, and I want to confirm it resolves and compiles.

Tests should pin down three things: a past due date still produces the past-date error, today and future dates still pass, and an IBAN with surrounding spaces comes out trimmed and IR-prefixed. A cleared destination should still leave `toIban` null.